The Bluetooth printer picker in print settings is built on a generic card-panel binding that only keeps the close button, the device list and the start-scan button. The sheet's title and scanning indicator cannot be reached. So when a scan finds no printers, the sheet keeps showing the spinner and the original title, and the user cannot tell that nothing was found. The sheet should say plainly that no devices were found and stop showing the scanning indicator. It should also build and behave correctly against the real Fragment, RecyclerView and Bluetooth model APIs.

Today `BluetoothDeviceList` inflates its layout and wraps it in a `CardPanelBinding`, passing the close `ImageView`, the `RecyclerView` and the `MaterialButton` plus a trailing `2`. Its own comment says the guidelines, scanning indicator and title only have to exist. In `onViewCreated` it reaches the close button through `chipGroup` and the start-scan button through `button`, which a comment has to explain. Nothing in the fragment holds the title `TextView` or the scanning indicator. That is the root of the missing "nothing found" state: there is no handle to hide the spinner or change the text.

I want the fragment to use the layout's own `BluetoothListBinding`, which exposes `textView`, `closeButton`, `recyclerView` and `startScanButton` by name. Its constructor is private and takes only the root `ConstraintLayout`, so I make it public and pass the inflated root. I keep the existing `findChildViewById` checks as they are, so a layout missing a view still fails the same way. The click wiring then reads `closeButton` and `startScanButton` directly, and the explanatory comment goes away. With the indicator and title reachable, I add a small method that sets the indicator to `View.GONE` and sets the title to a no-devices string resource. Whatever path reports an empty scan result probably has to call it; I still need to look at where the scan finishes and make sure that call happens on the main thread.

Several other spots in this class reach into internals or helpers that do not match the libraries it runs against, so I fix them in the same pass. `onCreate` reads `this.mArguments`; I use `getArguments()`. `onViewCreated(View)` is marked `@Override` but lacks the `Bundle` parameter, so it cannot override Fragment's method; it becomes `onViewCreated(View, Bundle)`. The adapter calls go through `mObservable.notifyItemRange…`, and I replace them with the public `notifyItemRangeChanged` and `notifyItemRangeInserted` on the adapter. `PermissionUtils.checkSelfPermission` becomes `ContextCompat.checkSelfPermission`, and `ArrayUtils.throwIndexOverflow` becomes `CollectionsKt.throwIndexOverflow`. These are swaps to the real APIs, not changes in logic.

The device model import moves from `devices.BluetoothModel` to `model.BluetoothModel`. That class is built from name, address and device alone, so the seven-argument construction with the `24` default mask goes. It also has a single `enabled` field instead of `selected` and `connected`. As a result, marking a device selected and updating its connection state now both write `enabled`. I should check how the list adapter renders that flag so the row shows what the user expects.

The edge cases stay as they are, and I leave them visible rather than hiding them. The BLUETOOTH_CONNECT check still runs only on API 31 and above. When the permission is missing there, an empty `HashMap` is posted to the view model and the list is left alone. A device with a null name still fails the `getName(...)` null check. The update loop has no break, so every entry sharing an address is updated and notified. A new address is still prepended at position 0 with a matching insert notification. The sheet still takes 70% of the screen height.

A test should check that, after an empty scan, the indicator's visibility is `GONE` and the title shows the no-devices string. It should check that tapping the close button and the start-scan button fires their listeners, which confirms the bindings point at the right views now that `onViewCreated` really overrides. For a known address, the matching item's `enabled` and name should update, with a change notification at that index. For an unknown address, the new entry should be inserted at index 0. On API 31 or above without the permission, only the empty map should be posted.